After deleting a file from the list, using the options sheet on another row can act on the wrong entry. A confirmed delete can then remove a different row from the list, or fail with the "can't delete" toast. Deleting a file should always remove that file's own row, however many deletes came before.

FileOptionsClickListener keeps the position it was given when the row was bound. onClick passes that value to DeleteDialogListener, and ConfirmDeleteListener later calls files.remove(position) with it. Rows below a deleted one are not bound again, so their stored position stays one too high. The next delete from one of those rows then removes a neighbour, or lands out of range. That case is caught and shows the cantDelete toast, while the removal notification still goes out.

I want to look up the position when the sheet opens, using adapter.files.indexOf(object). I prefer this to forcing a rebind of everything after a removal, which would be costly. It also beats patching positions in every listener. indexOf could return -1 if the object were no longer in the list, but a row is still showing for it, so that probably does not happen. The comments here and in ConfirmDeleteListener need updating. A test should delete one row, then delete a row that was below it, and check that the rows left are the right ones.